Many activities still cast the result of findViewById to the view type of the field or local they assign to, such as (TextView), (EditText) or (UploadFileView). These casts are redundant noise that lint flags. We want them gone across the affected screens, with each screen binding exactly the same views as before, so the code reads cleaner and lint stays quiet.

In initData of CreatePlanActivity, each view field (typeView, activityNameEdit, timeSumEdit and the rest, through uploadView) is assigned from findViewById with an explicit cast. The same pattern appears in other activities, including CreateHouseActivity, EditAddressActivity, ModifyLoginPwdActivity, HomeActivity and StarTimeDetailActivity, and also in calls on an inflated view such as adletView.findViewById. The casts are there probably because these calls once returned a plain View. If the project compiles against an API where findViewById is generic (<T extends View> T), the cast is inferred from the assignment target, which makes the explicit cast redundant. I should still check the compile SDK and the base class before relying on that.

I remove only the casts and keep the IDs and assignment targets unchanged, so each screen binds the same views. The risk is a field whose declared type differs from what the layout really holds. Before, that failed with a ClassCastException, and removing the cast doesn't change that behaviour. Where a call chains a method directly on the result, like findViewById(...).setOnClickListener, no cast is needed. No behavioural test applies. A successful build with the lint warning gone is what pins this down.